The login code in the common service hard-codes the group organisation id as a bare number in two places: resolving the parent org id and deciding whether the user belongs to the group. It should use the shared project-wide definition, so the group id lives in one place.

The login path builds a LoginUser. For setpOrgid it calls basOrgDao.findByPorgIdAndOrgId with SysContent.P_ORG and the literal 10000000l. Later, when the account has an organisation, it sets the session attribute "isGroup" by comparing getEmpOrgId() to that same literal. The org controller also hard-codes this id when building its org tree. Scattered magic numbers like this are easy to miss if the group's id ever changes. SysContent already holds shared values such as P_ORG, so I'll use a named constant there, SysContent.GROUP_ORG, for both places in CommonService. The controller is moving to SysContent.ORG_ID_TFJT at the same time.

One thing to check is the type. getEmpOrgId() is compared with equals, so the constant has to box to a Long. If it were declared as an int, equals would quietly return false and isGroup would always be false. It's also worth confirming GROUP_ORG holds the same value as the old literal. A test should log in a group account and check that isGroup is true and the parent org id resolves. It should also check that a non-group account gets false.